The shared static fields on Splash have misleading names. The login JWT lives in errorMessage, the user's first and last names in userNote and userLabel, and layout choices in flagOne and its siblings. Readers of callers like the bus passenger list misread what data they use. The fields should carry names that say what they hold.

In BusPassengersList the default passenger gets its Persian first and last names from Splash.userNote and Splash.userLabel. Each is applied only when it is not empty. The provisioning request passes Splash.errorMessage as its credential. LoginManager shows what these really are: errorMessage holds "JWT " plus the access token, userNote holds the profile "name", userLabel holds "family", and dialogResult holds the user id. A reader would take errorMessage for an error string, which is why this class looks wrong at a glance. I am renaming the fields themselves on Splash to authToken, userId, userFirstName and userLastName, and likewise the template flags and a few config strings. I am not adding getters or comments at each caller, because the names then explain themselves everywhere.

The behaviour must stay identical. This is purely a rename, so the empty-string checks and the token handed to PassengerProvisionTask remain as they are. Every reference across the project has to move at once, including LoginManager, HomeFragment and other files I still need to search. A stale reference simply won't compile, so a clean build is the main check. A simple test could still confirm that a logged-in profile's name and family fill the passenger's Persian names.